The self-deserializing GraphQL model classes, GraphQLMessageButton among them, do not build cleanly. Their `deserialize` and `serialize` overrides call JSON helpers that can fail with an `IOException`, but the methods do not declare it. The models should compile, and JSON read/write failures should reach callers as normal I/O errors.

In `GraphQLMessageButton`, `deserialize(JsonParser)` builds a `FlatBufferBuilder` and calls `GraphQLMessageButtonDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and calls `GraphQLMessageButtonDeserializer.serialize`. Those helpers drive a Jackson parser and generator, so they probably declare `IOException`. Neither override declares it, which leaves an unreported checked exception that the compiler rejects.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures, though, and the interfaces being implemented most likely already declare `IOException` on these methods. So the plain fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Nothing else in the method bodies needs to change.

The same fix is needed in the sibling models: the mentorship edges and connections, the Messenger ads wrappers and `GraphQLAdsImageAdjustmentRecommendation`. Any other models with the same shape still need a check.

A test should confirm the model compiles and survives a JSON round trip. It should also confirm that a malformed or truncated input surfaces as an `IOException` rather than being swallowed.